On the "add a place" page, picking a location on the map does not work. The picker hands back the chosen coordinates under different names from the ones this page reads. So the page falls back to zero coordinates and centres the map on the wrong spot instead of the picked one.

After the user picks a location, the map should appear centred on that point with a marker on it. The same should happen when the page is restored. Leaving the page should take the marker and its texture off the map cleanly.

Today, when the select-position result comes back, CellPlaceAdd reads the coordinates as "poiLon" and "poiLat". The location chooser it starts, CellNoteChooseLocation via the new click handler, returns "locationLon" and "locationLat". The getIntExtra calls therefore silently return 0. The map still becomes visible and is set to scale 200, but it centres on 0,0 and drops a marker there. The fix on the reading side is to use the names the chooser actually sends. I'm not adding the lon != 0 && lat != 0 guard that the restore branch already has; that branch keeps its guard.

The marker work currently goes through MapHelper.addMarker and MapHelper.releaseMap. I'm moving both to a small MapMarkers class meant for pages that only show a map. showMarker builds a CinemaMarkerOverlay at a fixed priority with one item using the map_marker drawable, adds it and requests a render. It falls back to the snippet when the title is empty and does nothing if the map view or point is null. clearMarkers walks the overlays under a lock on the overlay list. It empties every CinemaMarkerOverlay and frees its texture, then requests a render. The call stays before super.onDestroy, so the textures go while the activity is still valid.

The setResult(RESULT_OK) preset moves from the init override into dealUserKickedOut. I still need to check in UIActivity when that hook runs. If it isn't called on every normal start, the caller would no longer see OK when the user backs out, which the comment promises.

A test should send a result intent carrying locationLon and locationLat and check that lon and lat take those values. It should check that the map is centred there with exactly one marker overlay. It should also check that after onDestroy that overlay has no items and its texture is freed.